The flaky-condition predicates in the CLion debugging test fixture no longer compile. They cover LLDB on Linux and macOS and GDB on Cygwin. They use pattern-matching `instanceof` on the results of `getSuspensionCause()`, `getStackFrame()` and the process handler's `getExitCode()`, and the static types those calls now return are rejected by the compiler for these patterns. The tests need to build again. Each predicate must keep exactly its current meaning: it matches only when the value is non-null and of the expected type, and then checks the same fields, so known flaky debugger behaviour is still tolerated.

Each lambda builds a boolean for `FlakyConditionKt.flakyCondition` and combines `isEvent(...)` with a pattern match. There are three kinds of match: `getSuspensionCause() instanceof CidrSuspensionCause suspensionCause`, `getStackFrame() instanceof CidrStackFrame stackFrame`, and `getExitCode() instanceof Integer exitCode`. Each binding is then used to inspect `causeType`/`reason`, the thread id and frame index, or to compare the exit code with -1. The pattern does two jobs here: it narrows the type and it rejects null.

Related code is changing elsewhere, so the declared types of these getters probably no longer fit the patterns. If a getter now returns exactly the pattern type or a subtype of it, the language level in use may refuse the pattern as redundant. If the declared type cannot be converted to the pattern type, the check is a compile error. I still need to look at the new signatures to confirm which case applies. I could rewrite each check as an explicit null check plus a plain local variable. But that changes the shape of three predicates and makes it easy to drop the null guard by accident. Upcasting the receiver expression to `Object` before `instanceof` works in both cases and leaves the runtime behaviour the same. A null value still fails the match, and a value of the right type still binds.

There is one edge case to keep in mind: `exitCode == -1` compares an unboxed `Integer`. It is only reached after the match succeeds, so there is no null to unbox. No other code should need to change for this. A test should show that the fixture compiles. It should also show that each flaky condition still triggers on a PAUSED event with a SIGNAL cause whose reason contains "SIGTRAP" or "Unknown signal", on a frame with thread id and frame index of -1, and on a STOPPED event with exit code -1. It should stay false when the cause, frame or exit code is null.